The activities hold their view-binding field under numbered names: binding9 in the posts screen, binding2 in the calendar, binding3 in collections, binding10 in praise-me, and probably others. The numbers mean nothing and differ per screen, which makes the classes harder to read, compare and copy between. Every activity should call its view binding simply `binding`, consistently across the codebase, with no change in behaviour. This is a readability and maintenance cleanup. It matters because the screens share one structure, and uniform naming makes that plain.

In the posts activity, the ActivityPostsBinding field is named binding9. createContentView inflates it and returns its root. Later, the setup that wires rvPosts uses it to set a vertical LinearLayoutManager, add an item decoration, attach a scroll listener that loads the next page once scrolling stops at the last item, and set the adapter. Nothing depends on the numeric suffix. It looks like a leftover counter that carries no meaning.

I'm renaming the field to binding and updating every reference. There is nothing else in this class, such as a local or parameter, that the new name could clash with. I'm not creating a shared base field or generic binding in BaseActivity. Each activity has its own binding type, so a per-class private field is still the simplest fit for the existing createContentView pattern. The calendar activity needs extra care because its static getBindingOf accessor reads the field from outside. That accessor keeps its name and only its body changes, so external callers are unaffected. The other activities, including collections and praise-me, get the same rename in the same pass so the naming ends up uniform.

This is a pure rename, so no runtime behaviour should change. The real check is that the project compiles with no stale binding9 or similarly suffixed references remaining. I should search the whole project for binding followed by a digit. A quick manual pass over the posts list is also worth doing: it should still lay out, decorate items and page on scroll.